The coroutine body classes, such as the sound-effect runner PlaySoundEffect and the auth, playlist and focus effects, build on a base class, continuation type and method names (B2.j_2, z2.d_2, j, q) whose meaning is unclear. I want them expressed with the standard Kotlin coroutine base class, continuation type and method names. Readers should recognise the create-then-resume structure, and behaviour must not change.

Today PlaySoundEffect extends B2.j_2, implements I2.e_2 and hands arity 2 plus a z2.d_2 continuation to its super constructor. Its j override builds a fresh instance that shares $playSound. k casts the first argument to CoroutineScope, calls j, runs q(Unit) on the new instance and returns Unit. q calls v2.a_2.e on the result and then plays the sound only if $playSound is true. None of those names say what they are, and the class comment has to explain that j rebuilds the body. The shape matches Kotlin's suspend-lambda contract, so I will extend SuspendLambda, take a Continuation, and override create and invokeSuspend. I will reword the comment to refer to create. The arity passed to super stays 2.

I could just document the odd names, but every reader would still have to translate them. I will leave k, I2.e_2 and v2.a_2.e alone for now, because they are probably referenced from the call sites and renaming them is a separate step. The risk is the override signatures. create(Object, Continuation) and invokeSuspend(Object) have to match the library's members exactly, or @Override fails to compile. The same edit has to go into AuthStartEffect, AuthLoginLambda, LoadPlaylistsBlock, DismissEffect, ResetSuspendLambda and any other subclass of B2.j_2. Their comments that mention j need updating too. A test should call k with a scope and a continuation and check three things: the result is Unit, the sound plays when playSound is true, and nothing plays when it is false.